The trip chooser in the add-entry flow can't be driven by the media import presenter. That presenter needs to hand the screen its presenter and ask it to show its state again, and today the fragment offers neither through a shared contract. The chooser also still uses an older trip adapter that has no row for starting a new trip. We want the chooser to fit the import presenter's view contract and use the shared trip-list adapter. When articles are being ordered, a "create new trip" row should appear, and tapping it should refresh the presenter. Selection highlighting must keep working.

Right now TripChooserFragment implements AddEntryTripListListener and the old adapters.TripAdapter.Listener. Its setPresenter is a plain public function that nothing declares, so the import presenter can only reach it by knowing the concrete fragment class. The adapter it builds takes the activity, the presenter's trips, a flag that is true when the source is ORDER_ARTICLE, and the fragment as listener. Selection goes through selectTripId. Everywhere the fragment needs the host it calls requireBaseActivity(): for the support action bar, the adapter, the layout manager, order-article navigation, and unregistering tripUpdateReceiver in onPause.

What the import presenter needs is a small view contract. It should hand the fragment an AddEntryTripListView and later ask it to refresh. I plan to put that contract in app.media.addentry with setPresenter and refreshPresenter, and have it extend app.base.ResultListener. The fragment then implements it in place of AddEntryTripListListener, and setPresenter becomes an override. The fragment already calls refreshPresenter itself, so that method probably exists. I still need to check whether it has to be marked override now, and whether the ResultListener members were already covered through the old listener or need implementing here.

For the list I'm switching to triplist.TripListAdapter. It draws the selected row in the trip's colour with white text. When showAddTrip is set, it also puts one extra row after the trips, so its item count is the trip count plus one. Its Listener has onTripSelected plus onAddTripClicked. I considered renaming every use in the fragment, but importing it under the alias TripAdapter keeps the field type, the constructor call and the TripAdapter.Listener supertype reading the same. The only real edits are the new callback and the setter name: selectTripId becomes setSelectedTripId. onAddTripClicked simply calls refreshPresenter, which is what a request for a new trip should cause here. The existing flag still decides showAddTrip, so the add row appears only for ORDER_ARTICLE.

setSelectedTripId only stores the id and does not notify. In onTripSelected for COLLECTION_SUBMIT the fragment already calls notifyDataSetChanged right after, so highlighting still updates. The initial call in view setup happens before the adapter is attached to the RecyclerView, so nothing needs redrawing there. The adapter resets background and text colour in both branches of its bind, so recycled rows won't keep a stale highlight.

I'm also moving from requireBaseActivity() to the mActivity property. TripStartFragment uses the same property, which suggests the base fragments provide it. I still need to check its type and when it is set. setSupportActionBar needs a compatible activity, and onPause must not reach it after it could be cleared. The unregister call keeps its IllegalArgumentException catch. Other callers of the old adapter and of AddEntryTripListListener still need a look to see whether they can go or must move too.

Tests should pin down a few things. With source ORDER_ARTICLE the list shows one row more than there are trips, and that row carries the create-new-trip text. Tapping that row triggers refreshPresenter. For other sources no extra row appears. For COLLECTION_SUBMIT, tapping a trip reveals addButton, passes the id to presenter.selectTrip and redraws that row in the trip's colour with white text. For ORDER_ARTICLE, tapping a trip navigates with the trip's tripId and localTripId. A presenter-side test should also show it can drive the fragment purely through the new contract.